The current-user object's API is moving to Kotlin-style property access. VIP status, first-day state, login state, the VIP type description, user info, the UMeng setting, the edit setting and the camera name become properties instead of getter or "is" calls. The subscription screen and the other screens that read these values still use the old call forms, so they no longer line up with the user API. I want every caller updated to read these values as properties, with no change in behaviour. The subscription flow, VIP gating, onboarding events and edit defaults must work exactly as before.

The subscription activity reads the current user through `mViewModel.getCurrentUser()` and `mViewModel.getCurUser()`. On that object it calls `isVip()`, `isFirstDay()`, `isLogin()`, `getVipTypeDesc()`, `getUserInfo()` and `getUMengSetting()`. It uses them in several places: the non-VIP discount countdown check, hiding the monthly card on the first day, the one-time onboarding popup event, the "you are" VIP text, the close-tracking for the first subscribe page close, and the login check before closing. The user type is now meant to expose these as properties, so these call forms are out of step with it.

The fix in this file is mechanical. `isVip()` becomes `isVip`, `isFirstDay()` becomes `isFirstDay`, `isLogin()` becomes `isLogin`, `getVipTypeDesc()` becomes `vipTypeDesc`, `getUserInfo()` becomes `userInfo`, and `getUMengSetting()` becomes `uMengSetting`. I keep the rest as calls. That includes `usedDayNum()`, the view model accessors `getCurrentUser()` and `getCurUser()`, and the methods on the returned setting objects: `isFirstSubscribePage()`, `setFirstSubscribePage`, `isFirstSubscribePageClose()` and `setCountdownState`. Nothing in the user-facing rename suggests those change, and touching them would widen the change for no reason. I could add thin function wrappers on the user type so the old call sites keep compiling. That would leave two spellings for the same state, so I would rather update the callers directly.

The same rename has to happen wherever these members are used. The login info fragment, the film and graffiti bottom menus, the camera style activity, the frames settings fragment, the collage edit view model, the login choose fragment and the drawer content view all read `isVip`. The observer block for the subscribe page reads `isFirstDay`. The edit media activity reads `cameraName` instead of `getCameraName()`. The edit media view model reads `editSetting` instead of `getEditSetting()`. Other files probably use these members too, so I will search the whole project for the old call forms rather than trust a partial list.

Behaviour must stay identical. The property names still have to point at the same values and keep the same nullability. `userInfo.value`, `uMengSetting.value` and `editSetting.value` are still accessed with safe calls. The onboarding check still compares against `== true`, so a missing setting means the event is not sent. The discount path still stores `usedDay + 1` under `discount_dialog_show_times`. In the other branch, when `usedDayNum()` is greater than 3, it still sets the countdown state to START and updates the user info. If any of these properties were computed differently from the old functions, VIP gating or the first-day layout would shift quietly, so that needs a look in the user type.

A test should cover the subscription screen in its main states: non-VIP on the first day, non-VIP after day three, and VIP, where the "you are" text uses the VIP type description. It should check that the onboarding popup event fires only once and that the first close is tracked once. It should also cover the close behaviour for logged-in and logged-out users on a non-Google build. On the edit side, new pictures should still pick up defaults from the edit setting, and album imports should still be named with the millis, an underscore, the camera name and ".jpg".